The high-quality tangent-space bump/specular shader sets flags that don't match the ones the base shader class uses to decide which attributes and uniforms to look up. Its tangent, binormal, normal, matrix and light inputs should be looked up properly, as in the other bump and metal shaders.

Right now the BumpSpecTangentShader constructor keeps usesBumpMap and usesEyePosition, which match ShaderProgram's fields. The rest (usesPosition, usesBinormal, usesTangent, usesNormal, usesTangentSpaceLight, usesSpecular, usesViewVector, usesLightVector) are not among the renamed flags ShaderProgram declares, so this probably does not compile. Even if it did, compileAll would not look up the tangent and binormal attributes or the normal matrix. The fix is to set the flags compileAll actually reads for this shader's inputs: usesTangents, usesBinormals, usesNormals, usesNormalMatrix, usesSimpleTransform, usesAddCoords and usesLight. I also set usesTexCoords explicitly, although it already defaults to true. I'm matching the flag set BumpShader3tu and BumpSpecShader3tu use, not adding new base flags that would mirror the old semantic names. The addMult uniform setup stays as is.

A test should compile this program and check that tangentAttribute, binormalAttribute and normalAttribute are resolved. One catch: tangentAttribute and binormalAttribute start at 0, not -1, so a check for a non-negative value alone can't show that the lookup ran. The test should compare against the locations the linked program actually reports. Other subclasses still using the old names need the same treatment.